The profile name's edit sheet always labels its submit button with the app's fixed "Submit" string. The server sends its own button label for this sheet, for example "Save", and partners should see that label on the button.

Today EditNameSheetContent builds EditNameForm from the sheet model. It already uses the model's name, input hint and maximumCharacterAmount. The form's button, though, renders stringResource(R.string.submit), so the served label is dropped. The model appears to carry that label in articleTitle. That name is unclear for a button label, but it is the field holding the served text, so I read from it. I don't introduce a new field.

I'll give EditNameForm a required buttonLabel parameter and render it in the button. EditNameSheetContent passes model.articleTitle. I make it required rather than defaulting to the resource, so no caller can silently keep "Submit". That means EditNameBottomSheet, the other caller, also needs a label, which still needs checking. The stringResource import in the form's file then becomes unused and should go. The doc comments on both composables should mention the label. LessonsTest should tap the served "Save" instead of "Submit", and still assert that the trimmed, limited name is sent and the reloaded overview shows it.